Across the app, image views and other widgets are still passed through explicit casts such as (ImageView) or (TextView) after findViewById or holder.getView. These casts are redundant noise that lint flags. Drop them so view lookups read cleanly, with behaviour unchanged.

In the child view of this expandable list adapter, getChildView probably still casts convertView.findViewById(R.id.iv_goods) to ImageView before handing it to ImageLoaderUtils.display. Since findViewById is generic in current Android SDKs, the compiler can infer the target type from the parameter it is assigned or passed to, so the cast adds nothing. The same pattern appears in holder.getView calls in several activities and a fragment, and in local assignments like LinearLayout ll or TextView tvTitle. I intend to remove only the casts and leave everything else as is.

One thing to check is that inference actually resolves. If display or displayRound is overloaded, or takes a plain View or a generic parameter, the result could be ambiguous or could pick a different overload. I also need to check that each holder's getView is generic, the way findViewById is. Otherwise the code won't compile. A successful build, plus images still appearing in the lists, confirms the change.